When devices or groups move into a room, that room's light scenes are not adapted to include them. Nothing answers a lookup for the light-scene auto-adapt service or the room relation change listener, so the feature does nothing. Room changes should update the affected room's scenes.

The application class registers its services with ServiceLocator in one block, including AbsSingleRoomSpaceService right before the spot I'm editing. Two abstract services are new: AbsLightAutoAdaptSceneService, which callers find through ServiceLocator, and AbsRoomDeviceRelationChangeService, which is told through onRoomDeviceRelationChanged when devices or groups land in a room. The homepage light module implements both, but neither is registered here. So serviceOf returns null and room changes never reach the scenes. The fix is to register ThingLightAutoAdaptSceneServiceImpl and ThingLightRoomRelationAutoAdaptService next to the other services, using the same lazy lambda style as the rest. I use fully qualified names so no imports are needed, which matches the neighbouring entries.

The test should fetch the service with serviceOf and drive a room or group change. It sets the is_support_auto_adapt_scene switch and a current home id. It should then check which scenes gain actions: s1 in room "5" should, s3 in room "6" should not, and preset scene s2 needs its expected behaviour pinned down too. The implementations probably check the feature switch themselves, but I still need to look at that.